The helper methods for showing dialogs have misleading names. The last swatch in the colour chooser calls something named a category picker, but what opens is a colour palette. Call sites and comments should describe what actually appears, so that maintainers aren't misled.

In ColorChooseView, the last swatch carries the sentinel noColor hex of "-1". When it is tapped, the view calls DialogHelper.showCategoryPicker, and the callback parameter is named categoryItem. That callback receives a ColorItem, dismisses this dialog, forces selected to true and hands the item to onColorPicked, which adds it to recents. Nothing about categories is involved. The Javadoc on noColor repeats the wrong wording, and because the name misstates what opens, a reader can take it for category selection. DialogHelper is being renamed along the same lines, for example showSortOrder, showTimePicker and createConfirmDialog. This swatch's helper probably becomes showColorPalette.

I'll switch the call to the new name, rename the callback parameter to paletteItem and fix the Javadoc. I'll keep the behaviour as it is: the dismiss order, selected = true, and the sentinel check that keeps "-1" away from Color.parseColor. Any other caller of the old name still needs a look. Since this is a rename only, the main check is that the project compiles, and a test should confirm that a palette pick still lands in recents.